The interface for splash-ad loading is called NativeAd2. That name says nothing about what it does and suggests a second native-ad type. In practice it is the contract that all splash adapters implement (Vivo, Huawei, and the two SplashAdAdapter variants), and that SplashManager and AdManager2 use to load and show splash ads. Rename it across the ad factory, the provider interface and all callers so the name matches its role. Behaviour must stay exactly the same.

Right now AdSourceFactory's createFeedAd, createRewardAdWithSource and the private buildSourceAd all return NativeAd2. AdProvider's createNativeAd and createNativeAdWithId return it too. Every implementer is a splash adapter, and callers such as SplashManager and AdManager2 use it to call loadNative or showNative against a container for a splash slot. So the name is misleading. The need is purely about naming: nothing in the logic is wrong.

I'll rename the interface itself to SplashAdLoader and keep its nested NativeAdListener as it is. Renaming the listener, or methods like loadNative and showNative, would spread the change into every anonymous listener and adapter method for little gain, so I'm leaving them alone for now. I'm also keeping the factory method names createFeedAd and createRewardAdWithSource, and the provider's createNativeAd names. Renaming those would touch more call sites than the type rename already needs. In this factory the work is the import line plus the three return types. The bodies stay the same, including the null return when activity is null in buildSourceAd.

Beyond this file, the others to update are AdProvider and AnythinkAdFactory, the two AdManager2 classes, ByteTransformer, SplashManager, and the adapters that implement the interface or name SplashAdLoader.NativeAdListener as a generic argument to AdPreloader.AdSource. Anything else still importing ads.NativeAd2 will fail to compile, so the build itself catches stragglers. No behavioural test is needed. A clean compile, plus the existing splash flows still loading and showing ads, is what confirms the rename.